When a user picks Ixsanex as their step provider, the choice is saved, but the step SDK is not started again when the app process restarts. Step counts then stop flowing after any relaunch. The Ixsanex SDK should be started in every process whenever that provider is selected. The app's EventBus should also use the generated subscriber index instead of reflection-based lookup.

Today MyApplication.onCreate publishes the singleton, sets up the job queue, the time libraries and analytics, and then calls MessageController.init().setApplicationInfo(this). Nothing here knows about the Ixsanex SDK. ChangeProviderActivity is going to start the SDK and authorize when the user chooses Ixsanex, but that covers only the process in which the choice is made. A cold start, or any other process, would have the provider stored in the "tracker" preferences with the SDK never initialised. StepTrackerActivity will post counts read from the phone to the server for both "GoogleFit" and "Ixsanex", so the SDK has to be running. I check TrackerUtil.getTrackerProvider against "Ixsanex" in onCreate and call initIxsanex. That gating keeps other providers, including the empty default, from paying for the SDK.

While I'm in onCreate, I install the default EventBus built with MyEventBusIndex. installDefaultEventBus throws EventBusException if a default already exists, which can happen when a second Application instance is created in the same process, as in tests. I catch that and keep the first bus. A test should check that an Ixsanex preference triggers init and other values don't. It should also check that calling onCreate twice doesn't throw.